The document item editor no longer lines up with the document item contract. The contract now expects each line to report its position in the document's item list, and several of its accessors now go by different names. Callers such as the reclamation panel, which stores the receipt position through the batch id, and the item merger, which clears a row's flag through the returned setter, already use the new names. The unit-of-measure accessors also now take and return lot settings. The editor needs to satisfy the updated contract so that these callers and the wrapping view compile and behave correctly.

The editor implements DocumentItem by delegating almost everything to its underlying item. Right now it exposes setActive2, getNumericRule, getStringEditor, setVatRate, getKindCode, getStatusCode, getAuxValue, getPricedValue and getExtraValue, and typed unit-of-measure accessors. The interface no longer declares these under those names, and it has gained getIndex, documented as the line's position in the item list and -1 until setActive adds a new line. WrappedDocumentItemView already forwards getIndex to its delegate, so the editor has to provide the real value. It already keeps an itemIndex field, and that field is the natural source.

I will rename rather than add parallel methods. The @Override annotations mean each method has to match an interface name exactly, and keeping the old names beside the new ones would leave dead surface and two ways to reach the same value. So setActive2 becomes setReturned, getNumericRule becomes getStockLocation, getStringEditor becomes getPriceList, setVatRate becomes setSerial, getKindCode becomes getBatchId, getStatusCode becomes getLotCount, getAuxValue becomes getConversion, getPricedValue becomes getStock and getExtraValue becomes getBalance. Each body stays as it is. For example, setReturned still calls item.setActive, getBatchId still returns item.getKindCode, and getStockLocation still builds its rule through RuleFactory. Several of these names do not obviously describe what they return, which is unclear, but the callers depend on them. I will also update the javadoc @see reference for getBatchId.

getUnitOfMeasure and setUnitOfMeasure are different. Their type changes to LotSettings, and they now delegate to item.getLotSettings and item.setLotSettings. I still need to check that the underlying item exposes those methods and that nothing else reads a UnitOfMeasure through this editor. The interface's getBalance is separate from ExtendedTransactionInfo, which renamed its own getBalance to getInterest, so the two must not be confused.

A test should pin down a few things. getIndex should return itemIndex, and -1 for a line that has not been added yet. After setActive adds a line, it should reflect the new position. The wrapped view should report the same index. Each renamed method should still reach the same underlying call, for example getBatchId should return the kind code that the reclamation panel stored. Finally, the unit-of-measure accessors should round-trip a LotSettings value through the item.